The licences dialog starts loading its container data on the main thread and nothing stops that work when the dialog goes to the background or is closed, so it can keep running and update views the user no longer sees. If the load was interrupted, it is not resumed when the dialog comes back. Also, tapping the close image only dismisses the dialog, and the close listener is never told the dialog was closed.

Right now the loader, probably loadContainerData since that is what I plan to re-run, fires a coroutine on a fresh CoroutineScope(Dispatchers.Main) and drops the returned Job. Nothing holds it, so stopping or dismissing the dialog cannot cancel it, and the code that fills in the views may run after the window has gone. I'll keep the Job in a field and cancel it in onStop, before calling super. In onStart I reload only when that Job is cancelled. A load that finished normally is not cancelled, so it is not fetched again, and on the first start the field already holds the Job the constructor path stored, which is not cancelled, so the load the constructor path starts is not duplicated. I'm not moving to a lifecycle-aware scope, because I can't count on this Dialog subclass being a LifecycleOwner, and holding the Job is the smallest step. One thing still needs a look: whether MqPickerValueListener's expectedBestScan respects coroutine cancellation, or whether its callback can still fire after the Job is cancelled.

Separately, the close image calls dismiss() without telling anyone. I'll call onCloseListener?.onClick(currentDialog, false) first, which probably matches how the other close paths report back. A test should check three things. Stopping the dialog before the data arrives means the views are never filled. Starting it again reloads the data. Tapping the close image calls the listener with false and then dismisses.